The activity navigator that gates transitions through the home configuration's matcher no longer builds. The logging helper it uses has moved, and the matcher expects non-null class names, while the navigator's current and last class names can be null. It needs to build again. A first transition, before any destination is recorded, must still be checked predictably instead of failing.

Right now the navigator hands `lastClassName` and `className` straight to `mvConfig.searchMatcher` and logs through `AppLogs.log`. Both names are nullable, most obviously `lastClassName` before the first transition. The matcher apparently takes plain strings, so the call no longer fits. Logging elsewhere in the codebase now goes through `app.auth.LoggingService`, so I am switching the import and the call to that. I keep the log message text as it is.

For the nulls, I am coercing both arguments with `orEmpty()` at the call site rather than making `lastClassName` non-null or changing the matcher's signature. That keeps the matcher untouched and keeps storing `className` into `lastClassName` exactly as before. A missing name is then matched as an empty string. The log line will still print "null" for it, which is fine.

Tests should cover three things:
- A first call with no prior destination reaches the matcher with an empty string.
- A true result still updates `lastClassName` before the posted start runs.
- A false result still starts nothing.